Several tests in the session editor test class open the built-in "Daytime meditation" session the same way: they launch the app, open its editor, and wait for the opening snippet text to appear. That three-step setup is copied verbatim into each of these tests. I want it written once, so the tests read as their intent and future changes to how the session is opened happen in one place.

Right now builtInSessionOpensWithItsSnippets, languageIsChosenInItsDialog and shareSendsTheSessionFile each call launch(), then compose.openEditor("Daytime meditation"), then compose.waitFor(hasText("Sit upright and close your eyes.")). The class already keeps small private helpers next to the tests, such as save(), and the helper ending just above it waits for "Session name". A private helper that performs these three calls fits that pattern. I'll call it openDaytimeMeditation() and put it before save(). Each of the three tests then starts with that one call and keeps its own assertions and actions unchanged.

I'm keeping the wait on the snippet text inside the helper, not leaving it to each test. The point of the wait is to be sure the editor has loaded that session's content before anything else happens. A test that skipped the wait might click or assert too early. Behaviour should stay exactly the same; this is only a refactor. The shared test utilities are getting a main-looper idle in closeLaunched at the same time, and other test classes are being tidied too, but nothing in this class depends on that. No new test is needed: the three existing tests still passing is the check. I should still look over the rest of the class for other copies of the same sequence.